The navigation parts content lambdas, such as AnimateTwoAheadSlide, take their scope as an unclear type named i0.b0_2. That makes the code hard to read and hard to check against Compose's animation APIs. They should take the real AnimatedVisibilityScope so the signatures say what they receive.

AnimateTwoAheadSlide implements a three-argument function of (i0.b0_2, Composer, Int) and overrides invoke with a naviPartsScope of that type. Nothing in the body shown reads naviPartsScope. The body reads spacing.twoAheadWidth and converts it through a consumed composition local, then targets 0 or h1 depending on visible. The name i0.b0_2 says nothing about its role. Since these lambdas are handed to animated-visibility content slots, the scope is probably Compose's AnimatedVisibilityScope. Naming it that way documents the contract and lets callers type-check against the real API.

I'll write the type fully qualified in both the supertype and the invoke parameter, because this file has no import for it. The body stays as it is. The same swap is needed in every sibling content class, including NaviPartsPanelContent, ShowNaviPartsHost and NormalNaviLandscapeContent, which also moves to State. Otherwise the call sites that pass these objects would disagree on the function type. I still need to check that those call sites and any remaining uses of b0_2 line up. A compile of the module is the main check. Beyond that, a test should confirm the slide still targets 0 when visible and h1 otherwise.